On the 我的魅值 screen, a play time with no decimal point shows wrong: "12" comes out as "1小时". A value ending in '.' crashes the screen. Whole numbers should show in full, and no play_time value should crash the page.

The screen reads play_time from MySelfInfo and cuts it at lastIndexOf(".")+2 to keep one digit after the point. When there is no '.', lastIndexOf returns -1. The end index becomes 1, so only the first character shows. When the string ends in '.', the end index is one past the length, and substring throws. Only the empty case is guarded today, and it shows "0小时".

I could parse the value as a number and format it, but that rounds instead of truncating. It would also change how existing values look, and it could throw on text that is not numeric. So I keep the string cut. With no dot I show the value whole. Otherwise I clamp the end index to the string length, so a trailing '.' gives something like "12.小时" instead of a crash. Tests should cover "12.345" showing "12.3小时", "12" showing "12小时", a trailing dot not crashing, and the empty case still showing "0小时".